The app context is imported from a different package in nearly every class, and each class reaches the main-thread handler through a different accessor chain. MainActivity still uses the `th` package and `getAppExecutors().getMainHandler()`. It should use the single shared app context and its main-thread executor the same way the other screens now do, so the codebase stops carrying several divergent entry points.

MainActivity imports `th.AppContext` and schedules its delayed task through `AppContext.getInstance().getAppExecutors().getMainHandler()`. It calls `postDelayed` to schedule and `removeCallbacks` to cancel, and returns early when the task is null. Other screens are moving to `app.AppContext` with `executors().mainThread()`, which exposes `postDelayed` and `removeCallbacks`. Keeping the old package and accessor here would leave MainActivity as an outlier tied to a context class the rest of the code no longer uses. I could keep a thin wrapper around the old accessor, but the other call sites already call the new chain directly, so I'll match that.

The change is limited to the import and the two helpers. The method names stay the same, and the null guard and delay argument are untouched. I still need to check that `getInstance()` exists on the new class, since other callers use `get()` or `getApp()`. A test should confirm that a posted task runs after the delay and that cancelling it before then stops it from running.